When parsing Cambridge dictionary entries, the final word of a page can be dropped whenever earlier words were already collected. A body or listening block that appears before any header can also crash the parse. Every parsed word should end up in the results, malformed or oddly ordered pages should not fail, and pronunciation data should not be duplicated.

In the loop over elements in CbrdgV1, a Word is only created when a "di-head" block is seen. A "di-body" block, and processListening on every element, then run unconditionally. If a body or listening element comes before any header, word is still null and those calls probably throw. Also, a header element currently has listening processed right after processHeader, so its pronunciation params may be gathered twice when later elements carry them too. After the loop, the current word is added to hsWords only if hsWords is empty, so on multi-word pages the last word in progress is lost.

I plan to guard the body branch and the listening call with word != null. I will skip listening for a header element when word.getListenParams() already has entries. The post-loop add will then depend only on a non-null word with a non-empty getWord(). That add depends on hsWords being a set so a word added earlier is not duplicated, which still needs a check. Tests should cover a page with several headwords (the last one must be kept), a page that starts with a body block, and no duplicated listen params.